Across the activities and fragments, shared preferences are opened with a bare 0 mode and Volley retry policies pass a bare 1.0f backoff, sometimes with a timeout written as 50 * 2400. Replace these magic numbers with the named framework constants so intent is readable, without changing runtime behaviour.

In Login_Activity the success handler opens PREF_STATENAME with mode 0 and writes the user's id, name and email. The login request sets a DefaultRetryPolicy of 120000 ms, 5 retries and a 1.0f multiplier. The same pattern repeats in Home_Activity, Settings_Activity, Live2016State_Activity, Elections_2016_Activity and Fragment_MostRated, and Elections_2016_Activity spells the timeout as 50 * 2400. None of this is wrong, but a reader has to know that 0 means private mode and guess what 1.0f is for.

I'll use Context.MODE_PRIVATE, which is the framework's name for mode 0, and import android.content.Context wherever it isn't already imported. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0 in Volley; I'll confirm that against the bundled version so retry timing stays the same. Since 50 * 2400 equals 120000, every request ends up with one consistent literal timeout. I won't add a shared helper, to keep the edit mechanical. Any test should check that login still writes keys the other screens read back, and that each request keeps 120000 ms and 5 retries.